The formula-list screens give their banner ad view different, misleading field names: adHelper in some, helper or adManager in others. The maths screen also calls its progress bar just p. Give these fields clear, consistent names across the screens so the shared banner-loading code is easier to read and maintain.

The banner loader runnable for MathsFormulaList builds an AdView, stores it in activity.adHelper, sets the ad unit from R.string.banner_ad, and clears adContainer before adding the view. It then sizes the view as an anchored adaptive banner, using the container width converted to dp and falling back to the screen width when the container reports zero, and loads a request. The name adHelper suggests a helper object rather than the view itself, and the sibling activities use other names for the same role. That makes the near-identical loaders harder to compare.

I am renaming the field to adView in the activity and updating every use in this runnable. Behaviour stays exactly the same; only the field name changes. The Chemistry, Math and Physics loaders and activities need the same rename, and the p-to-progressBar rename in the activities also needs its other uses updated, probably the timer classes. Compiling the project is the real check, along with a quick look that the banner still appears.